Several methods of the React Native account bridge never settle their promise. Awaiting them in JS hangs forever: the FOTA domain setter, checkDevUpdateVersion, setDevUpdateStart, the push and settings page openers, and registNotificationChannel in several paths. The login, register, WeChat bind and profile update methods ignore the push channel id that JS passes in. authorizeUser and modifyAuthUser hand the SDK a map string that is not JSON. userId() crashes if the module has not been built yet. Every bridge call should settle, and the values passed in from JS should be honoured.

Today a group of @ReactMethod entries take a Promise and never touch it. The FOTA domain setter only calls zyFotaAPI.setFotaDomain. checkDevUpdateVersion registers a listener and sends its results only as events. setDevUpdateStart just calls zyFotaAPI.setDevUpdateStart. openPush, toPermissionSetting, toApplicationInfo and toSystemConfig only open a system screen. From JS, any await on these never returns. I'll resolve each once its work has been issued: 200 for the FOTA calls, to match the retcode-style values elsewhere in the module, and true for the screen openers. For checkDevUpdateVersion the promise only says that the check and the progress query were sent. The real outcome still comes through the listener events, and I'll reword the comment to say so.

setDevUpdateStart needs care. The listener inside checkDevUpdateVersion calls it directly with a null promise when the retcode is 1 and the version is not the newest. Resolving without a guard would throw there, so the resolve is wrapped in a null check. registNotificationChannel has three silent paths. A null map returns at once, a map missing channelId or channelName does nothing, and an exception is only printed. I'll resolve false for a null map, resolve isHas after the try body so the caller learns whether a channel was registered, and reject with "201" and the exception text in the catch block.

The login family takes a pushChannelId argument but always passes MainActivity.getInstance().getPushChannelId() to the SDK. That covers wechatGetBindAccountVerify, wechatBindAccount, loginWithLanguage, loginWithTenantId and regist. The profile update call has the same problem with its pushParams argument. JS has no way to supply the channel it actually obtained. I'll prefer the passed value when it is non-null and fall back to the activity's value otherwise, so callers that pass null keep today's behaviour. An empty string counts as a real value under this rule, not as a fallback, and I'm leaving that as it is.

authorizeUser and modifyAuthUser build the AuthorityEntity from toHashMap().toString(). That is Java's map form with braces, '=' and no quotes, so it is not JSON, and initAuthorityJSON probably parses it into empty or default authority. Wrapping the HashMap in org.json's JSONObject and calling toString gives real JSON, and nested maps and lists from toHashMap should wrap too. That needs the org.json import. One thing still needs a look: RN numbers arrive as Double, so integer flags serialize as 1.0. I should check that initAuthorityJSON reads those correctly.

The static userId() dereferences accountModule.zySdk with no check, so an early call before the module is constructed throws a NullPointerException. Adding accountModule == null to the condition returns the cached static userId in that case. That matches what the method already does when the SDK has no user. The javadoc should say this, not warn about the crash.

Tests should pin down several things. Each formerly silent method must settle: 200 for the FOTA calls, true for the screen openers. setDevUpdateStart with a null promise must not throw. registNotificationChannel must resolve false for a null map and for a map missing either key, resolve true when both keys are present, and reject "201" on an exception. Each login, register and bind method must forward an explicit pushChannelId and use the activity's value only when given null. The authority map must reach the SDK as parseable JSON with its keys intact. userId() must return the static value when accountModule is null.